The home data source contract delivers every result through the generic response base callback. The network-backed families (home, company news, film projects, film web data and home activities) should instead report to the callback type our networking layer uses for requests. Today callers of those paged and refreshable lists must adapt their handlers, and results cannot flow straight through. I want those families' get, refresh and load-more methods moved to the networking callback together, so one handler fits all three. The other methods and the "all loaded" checks should stay as they are.

Right now every fetch method on HomeF1DataSource takes a ResponseCallbacks.BaseCallback of the result type. That includes getHome and refreshHome, the company-news trio, the film-project trio, getFilmData and refreshFilmData, and the home-activity trio. The doc comment on getHome says refreshHome takes the same callback type so a caller can switch between them freely. The same idea holds for each get/refresh/loadMore family: one handler object is meant to serve all three.

The need is that these network-fed families should report through unnamed.NetworkCallbacks.RequestCallback2, the callback the request layer works with. I am not sure what the "unnamed" package name means, but that is where the type lives. Holding the base callback at the contract means every layer between the remote source and the UI keeps converting, and the conversion sits in the wrong place. So I am changing the parameter type on the interface for exactly these families: getHome and refreshHome; getCompanyNews, refreshCompanyNews and loadMoreCompanyNews; getFilmProject, refreshFilmProject and loadMoreFilmProject; getFilmData and refreshFilmData; and getHomeActivity, refreshHomeActivity and loadMoreHomeActivity. Everything else keeps BaseCallback for now. That covers getHomeInfo, getImpNotice, searchFilmList, rollCard, refreshHotFilmHome and getHomeFilmNews. The isLoadAll* methods take no callback and do not change.

One option would be overloads that accept both callback kinds, or a small adapter that wraps one kind in the other at the interface. The interface is implemented by the local source, the remote source and the repository, though, so overloads would double every implementation. An adapter would keep the old type alive on the contract, which is what I want to get away from. A straight signature change is smaller, and the compiler then lists every place I have to fix. I keep each family together so the getHome comment's promise still holds. Moving only get and not refresh would break callers that reuse one handler.

Everything that implements or calls these methods has to follow. HomeF1LocalDataSource, HomeF1DataRemoteSource and HomeF1DataRepository all need matching overrides, and so do the presenters that call the repository. In the repository, refreshHomeActivity and the company-news methods now take RequestCallback2, yet they still call into recommendDataRemoteSource with an anonymous BaseCallback. Since the remote methods' parameter type changes as well, those inner anonymous callbacks probably need to become RequestCallback2 or be adapted. That still needs a look. The local source's other overrides (getHomeF1, getAd, getHomeInfo, the pro-report trio) also need to match whatever type the interface declares for them.

Some edge cases need care. The repository's getHomeActivity treats an empty list as a miss, so an empty server answer is fetched again each time. A hit returns every page gathered so far whatever page is passed. getCompanyNews needs a non-empty cache newer than refreshCompanyNewsTime plus 180000 ms, and clearAll resets that stamp. Those rules must survive the callback swap unchanged. Only the delivery target changes. The @NonNull annotations on int parameters mean nothing, but I am leaving them alone.

Tests should pin down that, for each changed family, a single RequestCallback2 instance can be passed to get, refresh and loadMore. They should also check that cache hits and misses in the repository deliver to that callback. An empty home-activity list should still trigger a remote fetch. A company-news cache inside the 180000 ms window should answer without a remote call, and clearAll should force the next call to go out. The failure paths should also reach the new callback and not be dropped during adaptation.